The player diagnostics class is named AA4722Diagnostics, an opaque label that says nothing about what it tracks. It counts bursts of rapid skip-forward and custom-radio stream calls. Rename it after that behaviour so callers and readers understand its purpose without outside context.

AA4722Diagnostics counts streaks of rapid skip-forward and custom-radio stream calls and reports them to Crashlytics at fixed streak lengths. Where the name came from is unclear, and it gives a reader of TraitsForLoadingTracks or StationPlayerList no hint of why those call sites poke it. In TraitsForLoadingTracks the hook runs once per successful stream response, inside the map before items are converted. I am renaming the class to SkipBurstDiagnostics. The name describes the behaviour without tying it to the specific event hooks. This is a pure rename. Hook placement, the main-thread check in instance(), and the sDontEnable behaviour all stay as they are.

Everything that refers to the class has to follow. That means the file move, the private constructor, the sInstance field and instance() return types, and the imports and static calls in TraitsForLoadingTracks and StationPlayerList. It also includes the Javadoc reference in DefaultPlayerObserver. I should grep for any remaining AA4722 strings, including proguard rules or tests. A compile check is the main verification, because behaviour does not change.